The shopping screens carry naming leftovers that make the code harder to read. In the items activity, the grid of products is held in a field with a stray "_1" suffix although there is only one such list. Each item loaded from the raw materials data is called a video model, which it is not. In the shopping main screen, the filtered list of products is named as a video list. The toolbar lookups in both activities also carry a redundant cast. The names should describe shopping items, and the screens should behave exactly as they do now.

In Online_Shopping_Items the product grid lives in a field named recycler_view_items_1. It is found by the id R.id.recycler_view_items and given a two-column GridLayoutManager. Load_Items makes it visible, and the method that builds Online_Shopping_Adapter sets the adapter and the slide-from-bottom layout animation on it. The click listener also reads the visible cell's TextViews through findViewHolderForAdapterPosition on this field. The "_1" suffix suggests a second items list exists, but the field declaration lists only recycler_view and this one. The local in the Firebase loop is called video_model although it holds an Online_Shopping_Model read from "raw_materials". These names are probably copied from other code, and they mislead anyone reading the shopping flow.

I'm renaming the field to recycler_view_items, matching its layout id, and the loop variable to item_model. In Online_Shopping_Main the same cleanup applies: filtered_video_list becomes filtered_items_list. The explicit (Toolbar) cast on findViewById goes in both activities, because the generic findViewById already returns the inferred type. I considered leaving the casts, since they are harmless. But the change already touches these two screens, and dropping the casts costs nothing and matches the other findViewById assignments here, which use no casts.

The other option is a larger cleanup, for example pulling the repeated findViewHolderForAdapterPosition(...).itemView.findViewById lookups in the click listener into one helper. That would change structure and could change behaviour. Behaviour includes what happens when a view holder is null for an offscreen position. This is a naming task, so I keep the lookups exactly as they are and change only the identifier they go through. The lowercase-and-trim of item_id and item_price stays as it is. The card_extras and cell_views arrays stay as they are too.

Every use of the renamed field has to change, or the file won't compile: the onCreate setup, the visibility call in Load_Items, setAdapter, the animation calls and the three lookups in the listener. Because recycler_view_items also names the R.id constant, I need to be sure nothing is shadowed. R.id.recycler_view_items is qualified, and the field is an instance member, so the two can't collide. For filtered_video_list in Online_Shopping_Main I still need to check every reader and writer in that class before renaming. The field is package-private, so I should also search the package for outside references. The same search applies to recycler_view_items_1, which is package-private as well.

The cast removal depends on the compile SDK having the generic findViewById. The other untyped findViewById assignments in these files, such as floatingActionButton and recycler_view, show that it does. Nothing about persistence changes: cleanTable and the database's item methods are untouched, and so are the intent extras' keys.

A test should confirm behaviour stays the same. Opening the items screen with a Filter and ref shows the grid with two columns. Tapping a cell starts Online_Shopping_Item_Card with item_id, item_price and the seven card extras holding the cell's trimmed text. A reload still doesn't duplicate rows, since all_items_list is cleared first. On the main screen, filtering should produce the same results as before. A clean build with no unresolved symbols is the main check for a rename like this.